The verification-code sending helper no longer compiles against the shared API result type, whose success case and business-error message field have new names. It also needs to be callable from elsewhere in the module. The captcha result it posts must stay the same.

Right now `sendVerifyCodeBody` is a private top-level function. It matches on `ApiResult.Success`, `ApiResult.BizError` and `ApiResult.OtherError` and posts a Pair to `model.captchaLiveData`: true with an empty string on success, false with the server's `message` on a business error, and false with "发送失败" otherwise. The result type now names its success case `OK` and carries the business-error text as `msg`, so both references break. I'm updating them in place and keeping the posted pairs exactly as they are. I'm also making the function `internal`. It is probably meant to be called from a `CommonViewModel` entry point or a test in another file, and widening it only to module scope keeps it out of the public surface.

The same rename goes through the other view models that match on the result type. A few of them still read `message` on `BizError`, and that still needs a look. A test should pin the three outcomes: OK posts (true, ""), BizError posts (false, msg), and OtherError posts (false, "发送失败").